When a chiplox person day access schedule result is built with no schedule, it currently drops the error flag and both messages as well. Callers then see what looks like a successful empty result. A missing schedule should still carry the error state and messages the caller supplied.

The four-argument constructor of GwtChiploxPersonDayAccessScheduleResult takes an IGwtChiploxPersonDayAccessSchedule, an error flag, a short message and a long message. Right now it returns at once when the schedule is null, before setError, setShortMessage and setLongMessage run. That is exactly the case where an error report matters most, since a failed lookup is the likely reason for passing null. The client then gets default values instead of what was passed in.

The fix is to guard only the wrapping call. When the object is non-null I build the GwtChiploxPersonDayAccessSchedule copy and set it. In every case I apply the error flag and the two messages. For a null object the schedule field is left unset, as it is today. Other constructors or similar result classes probably follow the same early-return pattern and need a look. A test should build a result with a null schedule, error true and two messages, then check that all three come back and the schedule is null. It should also check that a non-null schedule is still wrapped.